The kanji search test copies the same block that launches KanjiPad through its main on a background thread, presses "Okay" and then a start-list button. The other pad tests repeat that block too. The startup steps should live in one place so the test classes cannot drift apart.

Right now the setup in KanjiSearchTest starts a thread that calls KanjiPad.main, prints any exception it throws, presses "Okay" and then "Henshall Grade One", and waits up to 20000 ms for the thread to finish. KanjiPadPreferencesTest has a near copy that presses "Start without a list". KanjiPadTest has another that presses "First 80 kanji (KSP order)". The three copies differ only in the label of the list button. I am pulling that sequence into a package-level static Start(String list) on KanjiPadTest, which already owns the Press helper and the first copy. The trainer tests already share their startup through a Start helper, so this follows the same pattern.

In this file the launch becomes a single call to KanjiPadTest.Start("Henshall Grade One"). The order must stay as it is. ReadKanjiVectors(false) and WriteKanjiMiniVectors still run first, so the search begins from the stroke summaries an earlier run left. Reading picturePane and setting searchesFound to 1 still happen after the pad is up. The join timeout and the order of the button presses come over unchanged. No new test is needed, because the existing pad tests already exercise this startup path, and they should pass as before.